The model classes, User among them, carry many getters and setters that nothing calls. This dead accessor code clutters the data classes and hides which fields are actually read or written. The unused accessors should go, so that each model exposes only what the app really uses.

In User, several accessors have no callers: setPicture_url, the getters for program_type, programPunch_card_type, discount_programs and reward_programs, and setAddressDataArrayList. The setters for the program fields stay, because parsing code probably fills them in. The getters for picture_url and addressDataArrayList also stay, since readers still use them. The same pattern holds in Banners, PaymentOptions, TimingParentData, AvailabilityData, DiscountData, MyOrdersData and AppSettings, so I am cleaning them all up together.

I only delete methods and keep the fields. The fields may still be public, or may still be filled through the remaining setters, and removing them could break serialization or reflection-based mapping. That possible reflective access is the edge case I have to check first. If a JSON library maps accessors by name, a method can be "used" with no direct call. So before deleting anything I search the project for each name, including in layouts and data binding. No new behaviour comes in, so there is nothing new to test. A full build plus the existing parsing paths for users, orders and settings should confirm that nothing depended on these methods.